When a template is updated, a generation limit date is only checked against the expiry date if an expiry date exists. An absent expiry date silently accepts any limit after entry into force. The limit date should always be checked against the expiry date, as the validity range requires.

Today the rule throws a BusinessRuleException with the "ErrorMaintActDateLimGen" message when dateFecLimiteGen is before dateFecEntVigor. It also throws when dateFecVencimiento is non-null and the limit is after it. That null guard means a missing expiry date turns the upper bound off entirely. The comment above the check says the limit must fall inside the validity range, ends included, and the guard contradicts it. I want the upper-bound comparison to always apply, so I drop the null guard on dateFecVencimiento and keep the lower bound and the outer null check on dateFecLimiteGen unchanged.

The risk is that Date.after throws a NullPointerException if dateFecVencimiento is null. I still need to confirm that the expiry date is always populated or validated before this point. If it can be empty, that needs a clear error earlier, not a crash here. Tests should cover a limit equal to dateFecEntVigor (accepted), a limit equal to dateFecVencimiento (accepted), a limit one day past expiry (rejected), a limit before entry into force (rejected), and a null limit (skipped).